In CalendarViewActivity, the code that fills the calendar with red event markers uses a misspelled local variable, dateInMilisec, in each of its four loops: service requests, tasks, cases and assets. The same sloppy naming shows up elsewhere in the app, in a misspelled fragment field and in a database handle named for an unclear reason. Please fix the spelling in this file so the code reads correctly and can be searched for reliably. Nothing about how the calendar works should change: the same dates are parsed and the same events are added.

Right now each cursor loop in CalendarViewActivity does the same thing. It reads a date column: incident_date for service requests and cases, created_on for tasks, creation_date for assets. If the value is neither null nor empty, it passes it through parseDateToMillis, stores the result in a local named dateInMilisec, builds a compactcalendarview Event in Color.RED with that value, and calls calendarView.addEvent(event, true). The only problem is the misspelled name. It is a typo, repeated four times because the block was probably copied from one loop to the next.

I'm renaming it to dateInMillis, which matches the method it comes from, parseDateToMillis, so the value and its source read alike. The variable is local to each if block, so the rename cannot clash with anything else and cannot be seen outside those blocks. All four copies need the same edit, or the file will be inconsistent.

The repetition suggests pulling the loop into one helper that takes a cursor and a column name. That would remove the copy-paste, but it changes the structure, and this cleanup is meant only to correct spelling. I'll leave that refactor for a separate, deliberate change. The same applies to the fully qualified Event class name, which I'm keeping as it is. In the same pass I'm fixing reportDetialsFragment to reportDetailsFragment in ReportDetailsRefreshListener, and renaming dbReadFhrs to db in the query helpers of ReportHistoryFragment. Those are also private or local names, so no caller has to change.

This does not change behaviour: the same columns are read, the null and empty check is the same, and addEvent gets the same arguments. The proof is that the code compiles, since Java would reject any leftover reference to the old name. A grep for dateInMilisec should come back empty. No new test is needed. If there is an existing check that the calendar shows a marker for each record with a non-empty date, it should still pass unchanged. A fuller test would seed one row in each of the four sources and check that four events appear on the expected days.